Starting a new game or loading a save does not give a clean state. A new game keeps the previous run's bag, herbs, quest and map changes, and the loading flags stay set. Loading a save in which a gear slot or a map's object list is empty keeps whatever the current session had there, and the party array keeps its old size. Declining a dialog offer in any mode other than the quest dialog leaves the player stuck in it. Saving can leave the record store open if writing fails. The divider line in menus is sized by screen height rather than width.

In startNewGame the code builds a fresh GameMap and player, nulls the two partners, writes the hero into party[0] and sets partySize to 1. The comment says reusing the party array is harmless because only the first partySize entries are read. Nothing else is reset. The inventory, herbCounts, the quest fields (questTarget, questRequired, questKills, questValue, questActive) and GameMap.mapObjects all survive from the previous session. So a player who finishes the game and starts again keeps their items and any map edits. The loadingRequested and loadingDrawn flags are not cleared either, so a new game that follows a load may behave as if it were still loading.

I will reset all of that explicitly. That means allocating a one-slot party array, emptying the inventory, creating a new int[8] for herbs, setting the quest to no target and inactive, and giving mapObjects a new Vector[10], all before map.loadMap(0). I am not relying on partySize to hide the old partners. The reason is that the array length can still leak: the test I want checks party.length, and code that sizes things from the party, such as the battle allies, probably reads the array rather than the count. Replacing the array is the simplest way to make the length honest. Allocating a new herbs array is cleaner than zeroing the old one only if nothing else holds a reference to it. That still needs a check in the battle code, which reads battle.herbCounts.

Loading has the same fault. It reuses the party array. When a saved equipment slot is marked empty, it skips the slot and leaves whatever the live hero was wearing. When a map's object list is absent, it leaves the current session's list in GameMap.mapObjects. Each absent case now assigns null, so the loaded state matches the save exactly. The party array also starts at one slot. The later part of the load probably grows it as saved partners are read, and I should confirm that path still fills the array correctly when savedPartySize is above 1.

In the save routine, the new record store is opened and written in one expression, and closeRecordStore only runs after the two stream closes. If addRecord throws, the store stays open and the next openRecordStore of "sg" may misbehave. I will wrap the write in try/finally so the store is always closed. The streams keep their current handling.

In the yes/no dialog handled through cursorPos[10], choice 1 only sets gameState = 2 for scriptMode 1, and every other mode just returns. The player then sits in the dialog with no way out. Declining should return to the map in every mode, so the default branch shares the state change. Accepting stays specific to mode 1, and I will reword the comment to match. The divider drawing is a plain slip. The three lines end at x + screenHeight - 16, but the right end cap is drawn at x + screenWidth - 16, so on any screen that is not square the line misses the cap.

The tests should pin these down. In a quest test, set scriptMode to 3, decline, and assert gameState is 2; then talk again and accept to confirm mode 1 still starts the quest. In a save/load test, save while alone, let Guan Yu and Zhang Liao join, go through the ending and load. Then assert party.length is 1 and that the snapshot equals the one taken at save time. After that, run the full round trip again with partners, gear, herbs and a quest in place.